The GPEvent predicates that decide whether an event is a view request that swaps in a fragment, or one that puts up a dialog, carry names taken from raw bit values. Those names say nothing about what the flags mean. Code that routes view requests in the main activity and in the event fragments is hard to read and easy to get wrong because of this. The predicates and all their callers should read by intent, with behaviour unchanged.

Right now GPEvent exposes hasFlag4096, which tests FLAG_SECOND, and hasFlag8192, which tests FLAG_NOT_SECOND. The comment on setFlags already explains that exactly one bit of each pair is set, so after that call the two tests exclude each other. MainActivity uses hasFlag4096 to decide whether to build a fragment through createFragmentForRequest, both at startup from peekViewRequest and when switching to newRequest. It uses hasFlag8192 to decide whether to call showDialogForRequest, and to drop a pendingEvent when the activity detaches. HomeOfflineFragment, HomeOnlineFragment, ConnectionFragment and AbstractEventFragment each return false early on hasFlag4096 so that view requests go back to the caller. The call sites' own comments describe that flag as marking a "view request", and the dialog path plainly follows from hasFlag8192. So I'm renaming them to isFragmentRequest and isDialogRequest.

I'm only renaming. I'm not adding a new enum or accessor, and I'm not changing the bit masks. That keeps the risk to zero: the method bodies stay identical, and each caller just swaps the name. I'll update the setFlags comment too, so it refers to the new names. Since the methods are public, I still need to grep the rest of the project for any other callers of the old names, so the build doesn't break. A small test should pin the mapping: after setFlags, a fragment request answers true only to isFragmentRequest, and a dialog request answers true only to isDialogRequest. That guards against the two names getting swapped.